Parsing of the service document in ServiceInfo depends on helpers whose names say nothing: query descriptors are built through an unclear type, m_2, and the access section is walked through an opaque integer enumeration with keys produced by an unclear helper. Nobody can tell which access keys are read or what kind of objects the queries list holds. The parsing should read plainly, with the access methods and query types spelled out, while the parsed result stays the same.

Today ServiceInfo builds each entry of "queries" with new m_2(...) and keeps them in an ArrayList<m_2>. For "access" it loops over IntEnums.values(4) and turns each integer into a key with android.support.v4.media.a.f(i). A later comment says value 2 becomes an OAuthProvider, value 1 a PlainProvider, and other values are skipped. So in practice only two of the four slots matter. The query subclasses, AllowedValuesParameter and RangeParameter, extend a base called v_2 that is just as unclear.

I want a real QueryParameter base, with a parse factory that chooses AllowedValuesParameter when "allowed_values" is present, RangeParameter when "range" is present, and the plain base otherwise. ServiceInfo's queries list then holds that type, and both subclasses need their superclass switched to it. For access, an AccessMethod enum with PLAIN ("plain") and OAUTH ("oauth2") names the keys. Iterating only the two methods that are actually handled is clearer than looping over four integers.

To keep the existing branching intact, I derive i as ordinal() + 1, so PLAIN stays 1 and OAUTH stays 2. The enum order therefore has to stay fixed. Whether f(i) really produced those exact key strings for 1 and 2 still needs checking against the helper.

Tests should cover these cases:
- A document with both access keys yields both providers.
- A document with only one key yields only that provider.
- Queries with "allowed_values", with "range", and with neither produce the right class for each.